The credit history repository still takes nullable filters and passes nulls to the service. It also uses the old `loginId` parameter and the `storedUserId` property. The rest of the data layer is moving to non-null filter strings, a `userId` parameter and `getStoredUserId()`. This repository should follow the same contract so that call sites, the service and the preference helper stay consistent.

Today `getCreditHistory` accepts `String?` for fromDate, toDate, skip, limit, paymentType, reportUser and entryType and forwards them unchanged, so nulls reach `apiService.getCreditHistory`. It reads `preferenceHelper.storedUserId.orEmpty()` and passes the result as `loginId`. The KDoc and the inline comment both describe that behaviour. The service now probably names the parameter `userId`, and the preference helper probably exposes `getStoredUserId()`. So this file has to change along with the ledger, auto-credit and referral repositories.

I'll make all seven parameters non-null `String` and leave the null handling to the callers. The history view model already passes `.orEmpty()` values with the renamed `fromDate`/`toDate`/`limit`/`reportUser`/`entryType` arguments. I'll still check that the repository interface and the use case signature change to match. I'll keep the `.orEmpty()` fallback for a missing user id so the request is still sent. I'll also trim the KDoc line about null filters and rename `loginId` in the comment. A test should check that an absent stored id arrives as an empty `userId` and that the filter strings reach the service unchanged.